The harness that drives the app and prints what each screen shows misses several things a person sees. A page that the app gives its WebView as data shows nothing, and a loaded page shows only its address, not its text or links. Emoji and stickers inside text come out as stray characters. List items that hold only a picture, such as quit cards, print nothing. Facebook and Twitter shares leave no trace, and the camera cannot be asked for. Scripts also need a "reboot" step that restarts the device and reopens the app. Transcripts should show all of this.

Today the driver builds each screen's description by walking the view tree. A TextView prints its raw text, or its hint when empty, with passwords masked. A WebView prints "[web]" and the shadow's last loaded URL, and only if there is one, so a page given as data prints nothing. The only system apps set up in the constructor are the contacts provider and a chooser. The only way to start is `launch()`, which follows the launcher intent. Shares made through the Facebook `ShareDialog` or the Twitter composer go to their own APIs rather than through an Intent, so nothing about them reaches the `[sent]` lines.

Shares come first. Both share classes keep a static last share. The description code clears toasts and `sent` after each screen, so I keep the last-seen `ShareDialog` and composer object at the same point. A new helper, called where the `[sent]` lines are printed, writes a `[shared]` line only when the current last share is a different object from the one already reported. Comparing by identity is enough, since each share is a new object. Quote, text and the Twitter URL can each be null, so each one is printed only when present. The Twitter type's name, `a_2.a_3`, is unclear, but it is what the composer returns, so I use it as it is.

Text with images: an `ImageSpan` stands on a placeholder character, and that character is what prints now. I replace each span's range with "(image source)", or "(image)" when it has no source. When the drawable is a `BitmapDrawable` with no bitmap, so nothing would be drawn, I print "(blank image)", since a missing sticker picture is exactly what a test should catch. I sort the spans from the last start to the first and replace in that order, so earlier offsets stay valid. Text that is not `Spanned` is returned unchanged. Password masking still works on the raw text, so it is unaffected.

For image-only list items, I check whether the view's parent is an `AdapterView` and whether no descendant TextView has text. If so, I print the first ImageView's content description, or "image", in parentheses, and return without walking the children. That return keeps an empty TextView's hint from printing in the card as well. This probably relies on `find` also matching the view itself, which I should confirm.

Web pages: the new helper returns the address (or "page" for data) and then the text block by block with links marked. Its first line goes through `line` like every other view. The remaining lines already carry their own indent from the helper, so I append them raw. Because the helper returns null when neither a URL nor data was loaded, a blank WebView still prints nothing.

For the camera, I register a component with an `ACTION_IMAGE_CAPTURE` filter in the default category, the same way as the chooser, so the app's capture intent probably resolves. A public `asked()` lets scripts see the pending request before answering it. `reboot()` builds a fresh driver, runs the boot-completed receivers, settles, and then follows the launcher intent. The host calls it when the process is a restart. Tests should pin down each new line format, the one-time `[shared]` reporting, the ordering of span replacements with several emoji, and a reboot that reopens the app with its saved state.